Several small faults in the game canvas show up in play. The loading screen shows only the bar and none of its message text. Outlined text always has a black body instead of the current text colour, and the tutorial prompt ignores its blinking colour. The "next" arrow in dialogue boxes can be missing because its image is never loaded. Resetting the actor pool never releases old controllers. Saved actor state drops per-actor variables, and restoring stops at the first absent actor. Opening the channel link unloads assets even when the link cannot be opened. All of these should behave correctly.

The present code has a set of separate faults, mostly painting and state handling. paintLoading calls only paintLoadingBar, so textLines never appears. I will add a ShapeRenderer.drawLines call for textLines, centred at 88 with anchor 17 like the other centred text, in the yellow 16764672. The outlined-text routine draws the offset copies and then calls g.setColor(0) for the main glyph, so every outlined string has a black fill. It should use lastTextColor. The tutorial prompt toggles tutorialColor between 3143407 and -1 but never passes it to the Graphics before drawString, so the blink does nothing until I set the colour.

In the talk box, g.drawImage(nextArrowImage, ...) runs even when nextArrowImage is still null, probably because nothing earlier loaded it on this path. I will load it lazily with ShapeRenderer.loadImage("next") right before the draw. That is cheaper and more local than finding every path that should have preloaded it. The stage test can then wait for GameCanvas.nextArrowImage to become non-null before pressing FIRE again, which pins the fix down.

resetActorPool replaces actors[i] with a new GameSprite and only then checks its controller, which on a fresh sprite is probably always null. So the old controller is never released. The order has to flip: null-check the existing actor, release and clear its controller, then allocate the new sprite. When actors are packed for saving, only fields[0], read from GameData.actorData, is written. The per-actor vars listed in fields[1] are lost. I will append them from actors[actorSlot[i]].vars when fields[1] exists and the actor has a slot. The restore loop has a matching problem: on type 0 with actorSlot[id] < 0 it returns, so one absent actor skips every later entry. It should continue instead. I still need to check that the restore side reads the fields[1] values in the same order and counts them the same way, or the data will be misaligned. I also need to check that the pos arithmetic that sizes data already covers fields[1].

For the channel URL, unloadAssets(true) runs before platformRequest. If platformRequest throws ConnectionNotFoundException, the catch path keeps running with assets already gone. Moving the unload after a successful request keeps the game usable on failure. Tests should cover the arrow image, and ideally a save and restore where an early actor has no slot while a later one does.